The video compress screen has misleading local names. The title bar view is called as if it were the video view and carries a member-style prefix. The total-time label has the same prefix. The random number used in the output file name is called "time". On top of that, the static start helper passes the file extra under a hard-coded string instead of the key constant the screen uses elsewhere. I want the names to say what the values are, and the extra key to come from one place, so the launcher and the reader cannot drift apart.

In the player setup, the compress screen builds a NewVideoTitleView and stores it in a local named mVideoView. That name reads like the player itself, and the "m" prefix suggests a field, but this is a method-local title bar. The same goes for mTotalTime, the total_time view looked up inside VodControlView, whose layout params get a right margin. In the output-path code, the value named time comes from Random.nextInt(1000), so it has nothing to do with time, and the comment above it already calls it a random number. I rename these locals to titleView, totalTimeView and randomInt. The compress sibling screens are getting the same kind of cleanup, such as naming built command lists command and fixing fadeout to fadeOut, so this keeps the screens consistent.

The start helper puts the File extra under the literal "FILE". The transform screen reads its file with getSerializable(KEY_FILE), and this screen probably does the same. Using KEY_FILE in putExtra keeps the writer and the reader tied to one constant. Renaming only the locals and keeping the literal would leave a quiet mismatch risk. I still need to confirm which KEY_FILE this companion resolves to. If its value is "FILE", launching behaves exactly as before. If it is something else, the current launch path may already be passing the file under a key the screen never reads.

Everything else should stay the same. The margin is still 16dp through PlayerUtils.dp2px. The LinearLayout.LayoutParams cast still depends on total_time sitting in a LinearLayout. The output path keeps its compress_<n><name> form next to the source. Nothing needs to change outside this file, unless another caller builds this intent by hand with "FILE", which I should search for. A useful check is to launch the screen through start with a real file and confirm it opens on that file rather than finishing right away.